In the user-plan update response handling, the saved data for the active plan is read from the profile differently from its favorites and workout history. All three per-plan values should be read the same way from the same profile object so they cannot diverge.

Right now, savedFavorites and the workout history are read from proObj. The savedData lookup instead re-fetches userObject.getJSONObject("profile") twice, once in the has check and once in the getString. proObj is probably the profile object already pulled from userObject. If so, the two paths return the same thing, and the extra lookups are redundant noise. If proObj is built differently, for example with a fallback, savedData could end up read from a different object than its siblings. That is exactly the inconsistency the comment above warns about, since all three keys come from the same plan_id.

I'll make the savedData check and read go through proObj, keeping the same "savedData_" + Utility.getActivePlanKey(context) key, so all three lookups match. I should still confirm how proObj is assigned above this point. A test should feed a profile holding savedData_, savedFavorites_ and workout_history_ entries for a plan key and check that all three get picked up. It should also check that a missing savedData_ key leaves savedData untouched.